TimeSlotLeftContentAdapter marks its fields and constructor parameters with annotations imported from an unclear package: `i.o0_2` and `i.q0_2`. Neither readers nor tools can tell what they mean. The class should use the standard AndroidX nullability annotations. That way the non-null and nullable intent for the listener, the context and the time slot list is plain to readers, lint and Kotlin callers, and it matches the neighbouring adapter classes.

Right now the adapter imports `i.o0_2` and `i.q0_2`. It puts `@o0_2` on the `listener` and `context` fields and `@q0_2` on `timeSlots`, and the constructor parameters carry the same annotations. From how they are placed, `o0_2` probably means non-null and `q0_2` nullable. The `timeSlots` list is the one value that can be absent, and the other two are required. So I map them one-to-one to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. A bulk rename is the right fix here. Wrapping the odd names or dropping the annotations would hide or lose the intent. Nothing about runtime behaviour changes: `selectedItemPosition` still starts at -1, and the constructor still assigns the same fields. Only metadata is affected.

The same swap happens in other files. TimeSlotAdapter, ReservationDialogs and TableBlockingTimesDetailsPresenter pick up AndroidX annotations, Joda-Time types, `javax.inject.Inject` and Guava classes. I still need to check that the AndroidX annotation dependency is on the module classpath. I also need to check that no remaining file imports the old `i.*` annotations. A compile plus a lint run is the real check. Existing adapter tests should keep passing unchanged.